The nearby-hospitals request builds its URL with the device's default locale. On devices set to locales that use a comma as the decimal separator, the latitude and longitude come out as "39,123456", and the server can't parse them. Coordinates in request URLs should always use a dot.

Right now getPath in NearbyHospitalsRequest calls String.format without a locale, in both branches. One branch is for a null department and one is for a named department. The %.6f conversions follow the JVM default locale, so a German or French user gets commas, and in some locales possibly non-ASCII digits, in the la and lo query values. The fix is to pin number formatting to a fixed locale. I'll pass Locale.US to both format calls instead of building the strings by hand with Double.toString. That keeps the six-decimal rounding and the existing templates exactly as they are. DoctorSearchRequest has the same pattern with %.5f and should get the same treatment. Other requests that format floats should probably be checked too.

The department is URL-encoded by URLEncoder and is not affected by the locale. A test should set the default locale to something like Locale.GERMANY and check that getPath yields dot-separated coordinates with six decimals in both branches.